The coroutine blocks that run app work, such as the auto-start setup, use short names whose meaning is unclear. Their base class and interface are h_2 and p_2, their entry points are d, l and o, and the scope, continuation and unit values have names like x_2, d_2 and i_2. Nobody can tell from reading the file that this is a suspend lambda with its invoke, create and invokeSuspend steps. The blocks should be written against the standard Kotlin coroutine and stdlib types under their usual names, so the code can be read and maintained. Their behaviour must stay exactly the same.

AutoStartCoroutine extends h_2 and implements p_2. Its d method casts the first argument to x_2 and calls l, which builds a fresh AutoStartCoroutine holding the same context. It then runs o on that instance with i_2.a and returns that same unit value. The o method stores a COROUTINE_SUSPENDED marker it never uses and calls g_2.M on the result. It then runs b_2.m on the context with the label "context" and enables AutoStartReceiver through setComponentEnabledSetting(receiver, 1, 1). According to the comments, the service starts are skipped until the first launch is over, because the flag defaults to true. Nothing suspends, so o always returns i_2.a.

The logic is sound. What is wrong is how hard it is to read. The calling convention, the unit value and the helpers all have names that carry no meaning. A reader has to work out that d is invoke, l is create and o is invokeSuspend, and that g_2.M rethrows a failed result. The sibling blocks have the same problem: DatabaseBackupContinuation, SmokeDetailsQuery and HistoryCollector all extend h_2 and use d, l and o.

I want to name the real types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I could leave the short names and explain them in comments, or add thin aliases. Either choice would keep two vocabularies in play and would not make the override points obvious. Overriding invoke, create and invokeSuspend by name states the contract plainly. I am keeping the structure as it is. invoke still builds a fresh instance through create and runs its body once. AutoStartCoroutine still returns Unit whatever the body produces, and the body still ends with Unit.INSTANCE.

Each helper needs care, because they are not interchangeable. Here b_2.m guards a parameter, so it becomes checkNotNullParameter. In DatabaseBackupContinuation, pe.b_2.l guards a returned value, so it becomes checkNotNullExpressionValue. I also keep the unused COROUTINE_SUSPENDED local, now typed as CoroutineSingletons, so the body is unchanged. The other blocks need the same renaming done alongside this one. Anything that calls d, l or o by those names still needs a look so it can move to the new names.

A test should check four things:
- Invoking AutoStartCoroutine with a scope and continuation returns Unit.INSTANCE.
- The invocation sets AutoStartReceiver's component state with the arguments 1 and 1.
- create returns a new instance that carries the same context.
- invokeSuspend rethrows when given a failure result.

Checking the first-launch flag path would also confirm that the service starts are still skipped while the flag holds its default.